The report command handler is cluttered: it casts the command sender to a player a second time when a player reference already seems to be available, and the file still imports an iterator type that nothing uses. Please tidy this up so the code is easier to read, with no change to how reporting behaves.

In the branch where `args.length >= 2`, the handler creates a new local, `player`, by casting `sender` to `Player`. It uses `player` only to send two messages: the "is offline" message when `Bukkit.getPlayer(target)` returns null, and the "was reported" confirmation after `saveConfig()`. Earlier in the method there is probably already a `p` that holds the same cast sender, so the second cast adds nothing. I will confirm that `p` is in scope in this branch and points to the sender before I rely on it. The `java.util.Iterator` import is unused, since the broadcast loop iterates `getOnlinePlayers()` with a for-each.

The fix is to drop the duplicate local, send both messages through `p`, and delete the unused import. I'm keeping `p` rather than `player` because it is the one that already exists. Renaming every use of `p` would touch far more of the handler. The message texts, the receiver loop and its permission checks stay as they are. A quick manual check should confirm two things: reporting an offline name still shows the offline message to the reporter, and a valid report still shows the confirmation to the reporter and notifies the receivers.